The swipe/drag callback class in the touch package is written against unclear names: its parent class is `android.support.v7.widget.a.b.a_2`, the holder type is `RecyclerView.u_2`, and its overrides are `a`, `b` and `c`. Even its own Javadoc link points at that name. None of this reads as the standard ItemTouchHelper callback API that the comments describe, so it is hard to tell which hook does what.

It should extend and override the public support-library callback using the documented method and type names. Orientation checks should use named constants, not bare 0 and 1. Behaviour must stay exactly the same.

Today `SwipeCallback` extends `android.support.v7.widget.a.b.a_2` and overrides methods called `b()`, `c()`, `a(RecyclerView, u_2)`, `b(u_2, int)`, `a(Canvas, ...)`, `b(RecyclerView, u_2, u_2)` and `a(u_2, int)`. From the comments and bodies, these are in order:
- long-press drag enabled
- item swipe enabled
- movement flags
- selection changed
- child draw
- move
- swiped

The helper `b(drags, swipes)` combines drag and swipe flags. `llm.j()` reads the linear layout's orientation. `viewHolder.a` is the item view, and `i()` is compared between holders as the view type. Nothing in the names tells a reader any of that, and the class Javadoc links to the same unclear parent.

I want every one of these to carry the name from the public `ItemTouchHelper.Callback` API:
- `isLongPressDragEnabled` and `isItemViewSwipeEnabled` for the two flags
- `getMovementFlags`, `onSelectedChanged`, `onChildDraw`, `onMove` and `onSwiped` for the hooks
- `makeMovementFlags` for combining flags
- `getOrientation()` for the layout's orientation
- `itemView` for the holder's view
- `getItemViewType()` for the view-type comparison

The parameter types become `RecyclerView.ViewHolder`. The `super` calls in `onSelectedChanged` and `onChildDraw` have to be renamed along with the overrides. Otherwise they would point at methods that no longer match.

I am keeping this a pure rename, with no restructuring. The bodies already encode specific behaviour that callers may rely on:
- The movement listener fully replaces the layout defaults.
- `GridLayoutManager` is tested before `LinearLayoutManager`, because it is a subclass.
- Grid drags are 15 and swipes 12. A horizontal linear list drags 12 and swipes 3; a vertical one drags 3 and swipes 12.
- Any other layout manager, or none, gets 0 for both.
- Alpha fades only during `STATE_SWIPE`, along the swipe axis, and is set before `super.onChildDraw` runs.
- `onMove` returns false unless the view types match and a move listener exists.

I could also swap the 15/12/3 literals for direction constants, but the comments already explain them. I keep this change to naming and leave the flag values alone.

The orientation checks currently compare against bare `0` and `1`. I am switching them to `LinearLayoutManager.HORIZONTAL` and `VERTICAL`. This only holds if those constants are 0 and 1, which is what the existing comments imply. The fallback branch in `onChildDraw` that leaves alpha at 1 for any other orientation stays. In `onMove`, the positions passed to `moveListener.onItemMove` are still read through `f()`. I leave that call as it is here, and it still needs a look to confirm it resolves against the renamed holder type.

Other code moves with this. `OnItemStateChangedListener.onItemStateChanged` must take `RecyclerView.ViewHolder` so the call in `onSelectedChanged` still matches. `SwipeItemTouchHelper` has to extend `android.support.v7.widget.helper.CompatItemTouchHelper`, read its callback via `getCallback()`, and route `isDragEnabled`/`isSwipeEnabled` to the renamed `isLongPressDragEnabled`/`isItemViewSwipeEnabled`. The other listener interfaces (`OnItemMoveListener`, `OnItemMovementListener`) probably mention the old holder type too, and still need checking.

A test should pin these down:
- Movement flags for each layout case: grid, horizontal linear, vertical linear, and an unknown or absent manager. Include the override when a movement listener is set.
- Alpha during a swipe, for example a 50 px `dY` on a 200 px-high item in a horizontal list gives 0.75.
- Alpha left untouched for drag states, and set to 1 for non-linear layouts.
- `onMove` returning false for different view types, or when no move listener is set.
- `onSelectedChanged` passing a null holder at idle through to the state listener.
- The drag/swipe enabled getters reflecting the setters through the helper.